The generated-style view binding classes, including the one for function page two of the LG remote (six buttons and four source icons), look up their child views through a helper in our own util code that sits in a lifecycle-scope file. Other bindings do the same through a differently named helper. The binding layer should rely only on the standard child-view lookup that ships with the view binding library, the same way in every binding class. That keeps bind() independent of unrelated util code and consistent from class to class. The outward behaviour of bind() must stay as it is.

Today bind() in LayoutLgFuncButtonsPage2Binding works through a labelled missingId block. For each of the ten views it sets id to the matching IdRes constant, for example IdRes.flButtonGuid or IdRes.ivSourceA. It fetches the view with LifecycleScopeKt.findChildViewById(rootView, id), casts the result to FrameLayout or ImageView, and on null breaks out so the id that was last set names the missing view in the failure message. The lookup itself comes from the util package, in a file that by its name is about lifecycle scopes. That is an odd place for a binding dependency. It also means every binding class is tied to whatever that helper happens to do.

The need is consistency and a clear dependency. The view binding library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. This file already imports ViewBinding from that package, so the dependency is present. Pointing every call at the library function drops the reliance on util. It also lines this class up with its siblings: page one, the watch-face buttons, the menu item, the splash page, and the app-info item. The app-info item currently calls a differently named helper, findChildView, so it moves to the same library call as well. I considered keeping a project-level helper and just renaming or moving it. That would still leave us maintaining a copy of something the library owns, so I go straight to the library.

The edit here is mechanical. The util import becomes the androidx.viewbinding.ViewBindings import in the same place, and each of the ten lookups calls ViewBindings.findChildViewById. The explicit casts to FrameLayout and ImageView stay. The library method is generic, so the casts are redundant but harmless, and keeping them matches how page one and the splash binding read. The null checks, the order of lookups, and the break to missingId are untouched, so the first missing view is still the one reported.

The edge case I have to check is whether the util helper behaves exactly like the library method. The library version returns null when nothing matches, and it searches the children of a ViewGroup root rather than matching the root itself. If the util helper matched the root, threw instead of returning null, or searched differently, some binding could change behaviour. So that helper's body still needs a look before I rely on equivalence. After all bindings move over, I also want to check whether the util helpers have any remaining callers, and remove them only if they have none.

A test should inflate the page-two layout and confirm bind() returns a binding whose ten fields are non-null and of the expected classes. It should then remove one child, say ivSourceC, and confirm bind() fails with a message naming that id. With two children missing, only the first in lookup order should be reported. The same checks are worth running on the sibling bindings. In the app-info binding, viewBg should still be accepted as any View class.